Clean up the readability of the base data-binding fragment class. The overridden visibility callbacks take parameters with meaningless single-letter names. The binding setup also goes through a throwaway local variable. This makes the lazy-loading logic harder to follow and review. Behaviour must stay exactly the same: same conditions, same load triggers, same one-time binding creation.

In BaseBindingFragment, onHiddenChanged and setUserVisibleHint both take a boolean named z. Someone reading the branch logic has to recall what the flag means in each callback. In onHiddenChanged, a false value means the fragment is now shown, which sets isUserVisible and calls tryLoadData. setUserVisibleHint passes the value to super and then checks getUserVisibleHint(). I'll rename the parameters to hidden and isVisibleToUser, matching the framework's meaning, so that checks like !hidden read clearly. The existing comments already describe this behaviour and stay correct.

The view-creation path casts the result of DataBindingUtil.inflate into a local bVar and then copies it into this.binding. I'll assign the cast result straight to the field. The code still runs only when binding is null, and it still sets isBindingCreated afterwards. Renaming a parameter in an override doesn't affect callers, so nothing else needs to change. A test for the lazy load would still check two things. The first load happens on a shown or visible transition and not on a hide. Repeated view creation reuses the existing binding.